When a new pending transmit job replaces an earlier one on a channel, the earlier job is only cancelled, and its pending transmit change is probably left behind. The replaced job should have its pending change cleared, and the new job's call-event callback should see the event it receives.

Today, when `pendingTxJob` is non-null, I call `previousJob.cancel()`, then remove its entry from the owner's `callEventListener.synchronizedEvents` and go on to the `ChatServiceConnection.bound` branch. Cancelling probably stops the job without undoing the pending transmit change it made, so the earlier selection can linger on its channel. I want to call `clearPendingTxChange()` on the previous job instead. It is the job's own operation for the pending change, so the cleanup stays in one place rather than being rebuilt here. I still need to check whether it also covers whatever `cancel()` did.

For the new job, the `SynchronizedEventCallback` labelled "PendingTxJob" currently calls `job.onCallEvent()` and drops the callback argument. I am routing it through `PendingTxJobStart2(job)` and passing `it`, so the handler sees the actual event. A test should replace a pending job and check that the first job's change is cleared and its callback entry removed. It should also fire a call event and check that the new handler receives it.